The XML parsing benchmark gives a misleading speed figure. Of its 100 runs, only the first actually parses the document. Every later run gets a reader that the first run has already consumed, so it sees nothing and finishes at once. The reported parsing speed should come from all 100 runs each parsing the whole document, so the number reflects real parser throughput.

Right now the XmlParseTest constructor stores the InputStreamReader. Each iteration of run() builds a fresh DefaultXmlParser but gives it that same reader. The comment there admits that later runs start wherever earlier runs left off. After the first parse the stream is at end, so runs two through 100 parse an empty input and the speed figure is skewed. An InputStreamReader can't be rewound in general, and I don't want to rely on mark/reset support. So I read the whole reader once in the constructor into a buffer. An IOException during that read sets xmlTest.parseFailed. Then each run gets a new InputStreamReader over a ByteArrayInputStream of those bytes. I still need to check whether anything else reads the stored reader field.

Edge cases: a null reader has to stay null for the parser, so the existing failure path that yields "-1" keeps working. I guard both the read loop and the per-run reader on that. Reading char by char and converting back with getBytes() uses the platform charset on both sides, so it probably round-trips for the test documents. A test should keep the "-1" case and also write a sizeable document, for example 200 items with an entity, then assert that parsingSpeed comes out at 1 or more.